The CtlWCNList list control can only be read as a whole or by its current selection. Callers need to read the number of entries, read or replace the entry at a given position, and select an entry by position so that it scrolls into view.

CtlWCNList wraps a JList and its list model inside a JScrollPane. Today callers can get all elements as a collection or read the selected value through getSelectedValue, but nothing more. Code that keeps the list in step with changing data has to rebuild the whole list to update one entry. It also cannot select a row by index. I will add thin delegates on the control itself rather than exposing the inner list or model, so the wrapper stays the single point of access.

setElementAt, getElementAt and elementSize pass straight through to the model. setSelectedIndex selects on the JList and calls ensureIndexIsVisible only when the index is 0 or more, so that -1 can still clear the selection. getSelectedObject mirrors getSelectedValue, probably to match a name that callers elsewhere already use. Out-of-range indexes are not guarded; the element methods will throw from the model, as Swing does, while JList ignores a selection index past the end. A test should check that replacing an entry changes only that position, that the size matches what was added, and that selecting -1 clears the selection without an exception.